Tests that use the shared test host leak the overlay cash button's tip state between runs. The "tip shown" flag and the tip retry date survive each test's reset, so a later test can start with a tip already shown or postponed. Every test should start from a clean tip state.

The host's reset already covers several things that outlive a test. It clears the login-verified and permit-access settings. It calls PrefRepository.getInstance()?.clearAccounts(), which covers stored user state such as the once-a-day screen visit logs. It also stops FlowEventDispatcher. The overlay button's tip flag and its retry date are kept across a sign-out, though, which probably puts them outside what clearAccounts removes. So the tip state stays in prefs, and tests like the bubble-tips ones can behave differently depending on which test ran before.

I'd rather not widen clearAccounts. Keeping these values across a sign-out looks deliberate in the SDK, and the reset is only a test concern. Instead I'll have the host remove the two keys, "tips:show-cash-button-overlay-tips" and "tips:show-cash-button-tips-retry-expire-date", through removeAll right after clearing accounts. I'll also update the comment to say why they need their own removal. A test should show that an overlay tip shown in one test does not stop it from showing in the next test.